The user group list built from the metadata repository currently returns every IdentityGroup object, including ones that should not be offered. It should return only the groups that match the intended selection criteria, so users see a correct, uncluttered list of groups.

Today the factory builds an options string that holds only a Templates element for the group's metadata type, plus the required and needed attributes. It calls getMetadataObjectsSubset for "IdentityGroup" with fFlags set to 260. Nothing in that request narrows the result, so every group in the repository comes back and is turned into an object.

I plan to prepend the existing XMLSELECT_OPTION fragment to the options string and OR 128 into the flags. That flag should tell the server to honour the XMLSelect element, so the filtering happens in the metadata query itself. The alternative is to fetch everything and filter in the loop afterwards, but that wastes round-trip data and duplicates the criteria. I still need to check that XMLSELECT_OPTION holds a well-formed XMLSelect element that can sit before the Templates element. I also need to confirm that 128 does not clash with the bits already in 260. A test should check that a repository with both matching and non-matching groups yields only the matching ones. It should also check that the requested attributes are still populated.